Several robustness bugs in the BOM line component class need fixing. The list of supported absolute-occurrence properties can come back half-filled or null when loading the note-type names fails or is interrupted. Adding a GDE line through the generic add path does not reach the GDE-specific handling. getSubType fails when the occurrence-type property is missing. After a removal, the wrong line's bomview-revision cache is cleared. The markup-child check throws when the first context is null. Callers should get a complete or empty property list and correct, exception-free behaviour in each of these cases.

The lazy initialisation of supportedAbsOccProps is my main concern. Today the code assigns a freshly sized array to the field first and only then fills it, from supportedAbsOccPropsBase and then from the note-type names. If a getPropertyValue call throws TCException, the catch only logs, and the field keeps a partly filled array with trailing nulls. Later calls probably see a non-null field and skip initialisation for good. Another thread entering the surrounding check can also see the array before it is filled. I will build the array in a local variable and publish it to the field only after both loops finish. The method then returns the field, or an empty String array if it is still null. That way callers iterating the result never hit null entries or a null array, and a failed load can be retried on the next call. The comment in the catch block should say that callers get an empty array.

In the generic add dispatch, the TCComponentGDELine branch calls this.add(component, occType) with component still typed as the general type. That probably resolves back to the same dispatching overload, so it recurses instead of reaching GDE handling. I will cast to TCComponentGDELine and call the three-argument overload with true, which I still need to confirm is the intended GDE variant and flag value. In getSubType, getTCProperty("bl_occ_type") may return null, and calling getStringValue on it then throws. I will treat a null property as an empty string, so the method falls back to super.getSubType(), just as it does for an empty value.

In the loop over parentHadChildren, each parent that had no children before is meant to have its bomview revision refreshed. The code calls this.clearCache("bl_bomview_rev") rather than parentLine.clearCache, so the current line's cache is cleared repeatedly and the parents keep stale data. The following getItem and getItemRevision calls already use parentLine, so switching the receiver matches the loop's intent. In addNewMarkupChild, contexts[0].getContext().equals("substitute") throws when the context is null. Putting the literal first keeps the same result for non-null values and returns false for null.

Tests should check three things for supportedAbsOccProps: a forced TCException yields an empty array, not null or an array with nulls; a later successful call returns the full list; and a success returns the base properties followed by the note names. Adding a GDE line through the generic add must reach the typed GDE path without overflowing the stack. getSubType with no bl_occ_type property must return the superclass value. After a removal that leaves a parent childless, that parent's cache must be cleared and not the receiver's. A null first context must leave substitute false.